The cross-room PK search result card can only display and act on a video-room search result. The party/voice room's random-PK screen also searches for a room, but its result is a plain room object, so it cannot reuse the card. Make the same card able to show a found party room: the host's avatar and name, falling back to the room cover and title, plus the room id. Tapping PK on it should hand that room back to the caller. Hiding the card should clear whatever it was showing.

Today CrossRoomPkSearchResultView holds a single VideoSearchDirectedInviteRoomJson in searchData. It fills the avatar, name and "ID:" text from that object. Its PK click invokes onPkClickListener with it, and hide() nulls the data and sets the view GONE. The party-room search in RoomRandomPkView yields a RoomJson, which has a different shape. It has an optional member, a cover and a title, and a mid. So that search has nothing it can feed this view.

I would rather not duplicate the layout in a second view, or convert RoomJson into the video search type, which would mean inventing fields. I'll keep a separate roomData plus its own listener, set through a setOnPkClickListener overload that takes a RoomJson lambda. I'll also add a setData(RoomJson) overload. When member is present, the avatar and name come from the member. Otherwise the avatar uses data.cover and the name uses data.title, and the id line shows data.mid. The existing click handler then invokes whichever of the two listeners has data. In practice only one of searchData and roomData is set for a given caller, but nothing clears the other when setData is called. A caller that mixes both kinds would probably fire both listeners, which is worth keeping in mind. hide() must clear roomData too, so a stale room can't be invited after hiding. getData() still returns only the video-type data.

A test should check three things. A RoomJson without a member shows its title and cover. A click after setData(RoomJson) delivers that exact room. After hide(), a click invokes nothing. The RoomRandomPkView side still needs wiring to call these methods.